In SubjectSeriesLineAdapter's bind code, the name `vvv` means two different things. It is the TextView for the "other" label, and it is also the loop variable over each book keyword string. The name says nothing and the double use is confusing. The variables should get descriptive names so the binding logic is easy to follow. Behavior must not change.

The bind method uses `vvv` in two unrelated places. First it holds the TextView fetched for `R.id.label_other`, whose `backgroundTintList` is set from the parsed label color. Later it is the loop variable over `item.bookKeywordList`, and each string is assigned to a new tag TextView's `text`. The two uses are in separate scopes, so nothing breaks. Still, a reader has to check which `vvv` is meant, and the name hints at neither a view nor a keyword.

I want to rename the label view to `labelView` and the loop variable to `keyword`, and leave the rest alone. I considered going further and dropping the local view entirely by chaining off `holder.getView`, or pulling the repeated `holder.getView<ViewGroup>(R.id.label)` into a variable. Both are tidier, but they widen the change beyond naming, so I am holding back. The existing comments about `Color.parseColor` and the rebinding of the label container stay as they are. Because this is a pure rename of locals, no other code is affected. Existing adapter behavior should still hold: the label tint and the keyword tags render as before.